The ad-details view holders refer to resources through separate per-type classes such as R$id and R$string instead of the standard generated R class. That breaks the usual convention and the normal resource references. They should use R.id, R.string and the like consistently.

Right now AdDetailsTitleViewHolder imports R$id and R$string directly. It looks up ad_details_campaign_name_title and ad_details_campaign_name through R$id, and sets the label from R$string.ad_detail_campaign_name. Those dollar-sign names are the binary names of nested classes. Java source normally reaches them as R.id and R.string through a single import of the R class. Importing them as top-level types is unusual, and it probably won't resolve in a normal build. The same pattern shows up in the channel, data item, link and ecomm view holders, so I'm fixing them together. There may be more files like this that still need a look.

The fix is mechanical. I replace the per-type imports with one import of com.meltetec.android.mcm.R and rewrite each reference as R.id.x, R.string.x, R.drawable.x or R.color.x. No resource names change and no behaviour changes. bind still sets the fixed label and then the campaign name from item.campaignName(). The only real check is that the project compiles and that these view holders still inflate and bind their rows as before.